The power-up state flags in GameConfig have names that say nothing about what they track. Examples are introActive, pauseRequested, boostActive and stopRequested, and the fonts are called enemySprite and playerSprite. This makes collision and damage code like Clinger's hard to read. Rename them after the shield, nitro, cutter and jet car they really mean, with no change in behaviour.

Game.hurt carries a comment saying the car is spared "unless the shield, nitro, cutter or jet car is on". The flags it checks are introActive, pauseRequested, boostActive and stopRequested, so their names mislead. In Clinger's hit test, stopRequested cancels firing and returns null, which is really the jet car being active. The check that kills the clinger outright when it touches the car is really shield, nitro or cutter. PowerUpTest confirms the mapping: the cutter test expects boostActive, the shield test expects introActive, nitro ends on pauseRequested and the jet car on stopRequested. I rename each flag for its power-up: shieldActive, nitroActive, cutterActive, jetCarActive. I also rename introFrames to shieldFrames and the fonts to mainFont and smallFont. A pure rename keeps every condition and its order exactly as it is, so nothing should change at runtime.

Every reader has to move together. That means Game's hurt, slowDown, reset and the scroll target, plus Walker, Runner, AllyUnit, GameOverlay and Clinger. The comment in Walker still speaks of a "stop request" and probably wants updating. The tests look fields up by string through config() and awaitEnd and list frame names in FRAMES, so those strings must follow. Otherwise the tests fail by reflection rather than at compile time. The existing power-up tests should keep passing under the new names.